When a settings screen such as QBSettingActivity is recreated after a rotation or a process restore, it loses its toolbar's up button because the toolbar is not set as the action bar again. It also piles a second settings fragment on top of the one the system restored. After recreation the screen should look and behave exactly as it did at first launch.

Right now onCreate in QBSettingActivity does the opposite of what it should on each piece. It wires mToolbar through setSupportActionBar and enables home-as-up only when savedInstanceState is null. It adds a new QBSettingFragment on every call. On a restore the activity is a new instance, so the action bar isn't restored for it and the toolbar ends up without an up button. Meanwhile the fragment manager has already brought back the old fragment, so the unconditional add stacks a duplicate into qb_setting_container. The fix is to swap the guard: always set the toolbar, and add the fragment only on a fresh start. That matches how QBSettingConnectActivity already handles its fragment.

QBErrorActivity, QBSetupActivity, LockInstallationNotesActivity and similar activities follow the same pattern, so they need the same swap. A test should recreate the activity and check two things: the container holds exactly one fragment, and the action bar still shows the up button.